When a duel request is accepted and the duel finishes before the request timer runs out, the challenger still gets told the other player "did not accept your duel request." That message should appear only when the request really went unanswered.

The delayed task that fires when a request expires decides whether to warn the asker by checking that the asker is in neither pendingArenaMap nor duelerMap. That only tells me whether the asker is in a duel or choosing an arena at that moment. If the request was accepted and the duel already ended before the timer fires, both checks pass, and the asker is wrongly told the request was ignored. The real question is whether this exact request is still pending. So I test pendingAcceptMap.get(asked) == asker, the same ownership check the cleanup right below already uses. Once the request is accepted or cleared, that entry no longer points to this asker, and the message stays quiet.

A test should start a duel, end it by a hit, wait past the timeout, and assert that alice is never told "did not accept". The quit handler in EventHandles removes pendingAcceptMap entries inside a loop, probably over that same map. It needs a break after the removal, so a quitting challenger ends only their own request. A test with many pairs quitting one by one should show the map shrinking by exactly one each time.